The hitbox debug renderer is cluttered with casts that do nothing: the partial tick value is cast to double before every interpolation call, and the look-vector line endpoint is built from values like `(double)2.0F` and a double cast on the eye height. This makes the ender dragon part offsets and the look line hard to read and review. I want these expressions written plainly, without the needless casts, so they match the cleanup going into the other option and render classes. The boxes and the blue look line must render exactly as they do now.

For the ender dragon case, the renderer interpolates the entity's position and each part's position with `class_3532.method_16436`, using the partial tick. Each call currently casts `partialTicks` to double. The look line is then drawn from eye height to eye height plus twice the `method_5828` vector. Its endpoint is computed with `(double)2.0F` as the factor and an explicit `(double)` around `entity.method_5751()`. None of these casts changes a value. Widening a float to double is exact, `2.0F` widened is exactly `2.0`, and adding a float to a double already widens the float. The casts only make already long lines harder to scan.

I'll drop the casts where they sit and keep the expressions otherwise as they are. I won't restructure anything. I could pull the interpolation into a helper, since the same three lines repeat for the entity and for each part, but that is a refactor. I'd rather keep this as a pure readability cleanup that is easy to check line by line. The existing `(float)` narrowing casts on the vertex arguments stay, because they are needed to call `method_22918` with float coordinates.

The edge case I need to check is overload resolution. If `method_16436` has both a float and a double variant, removing the cast on `partialTicks` could in principle pick a different overload. The other arguments, the `field_6038`/`field_5971`/`field_5989` previous-position fields and the `method_23317`-style getters, are probably doubles. In that case the double variant is still chosen and the result is identical, but I'll confirm those types before relying on it. For the endpoint, `vec3.field_1351 * 2.0` is a double, so the sum with the eye height stays double, just as with the explicit cast. The per-part push and pop structure is untouched, so part translations still don't accumulate across loop iterations.

The same kind of cleanup goes into the slider option, the mining option labels, the config loading and the surface renderer. This file only needs the edits described here. For verification, the hitbox and look-line output should be unchanged. A check should cover two things. First, the dragon part boxes land at the interpolated part positions for a fractional partial tick. Second, for a look vector of (0,0,1) and eye height 1.62, the line ends at (0, 1.62, 2), as the existing comment describes.